The email login screen no longer builds. The shared login activity base class and some helpers it relies on have changed their API shape. The sibling login screens (recent, quick, SMS, email register) are being moved over, and the email screen has to follow.

The wanted outcome is that the email login screen compiles against the current base class and helpers and behaves exactly as it does today:
- it supplies its background media view, top bar and slogan view to the base class;
- it applies the same bottom margins on short screens;
- it shows the email-login title only when it was not opened as the first page.

Right now AccountSdkLoginEmailActivity hands its views to the base class by overriding getBackgroundMediaView(), getAccountSdkNewTopBar() and getAccountSloganView(). It reads accessPage.isFirstPage as a property. It passes the result of DisplayUtils.dpToPx straight into AccountBindingAdapter.setMarginBottom. The base class now declares backgroundMediaView, accountSdkNewTopBar and accountSloganView as abstract properties, which is how the recent, quick-login and SMS activities now override the ones they supply. That means these function overrides no longer override anything. In the same way, isFirstPage is now called as a function in the SMS screen. setMarginBottom probably takes a Float now, while dpToPx probably still returns an integer pixel count.

I will override each view as a val with a custom getter returning the matching dataBinding field. I will not use an initialized val, because dataBinding is probably not ready at construction time. A getter reads the binding lazily on every access, which matches the old function semantics, and the sibling activities use the same form. For the margins, I convert the dpToPx result with toFloat(). The pixel value stays the same, and only its type changes. The screenHeight branches, including the screenHeight < 700 check and the 16f/24f dp values, stay untouched. The title check becomes !accessPage.isFirstPage() with the same meaning.

The other login activities and the register activity already use these forms, and I still need to look at other callers of these getters. A test should confirm the following:
- the screen builds and launches;
- the base class receives the same background, top bar and slogan views;
- on short screens both flyPlatformLogin and fragmentAgreeRuleContent get the 16dp or 24dp bottom margin in pixels;
- the email-login title appears only when the page is not the first page.